In PlayerBgService, the static field that holds the screen on/off broadcast receiver is named `bre`, and the name says nothing about what it holds. Anyone reading onStartCommand or onDestroy has to trace the code to learn that it is the screen receiver. The field should have a descriptive name so the receiver's lifecycle is clear at a glance. Behaviour must not change.

The service keeps one static BroadcastReceiver, currently called `bre`. On each onStartCommand it tries to unregister the previous instance and ignores any exception. It then creates a new SCBroadcaster and registers it for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. onDestroy unregisters the same instance. The receiver code is fine; the opaque name is the only problem, and the comment above the registration also refers to "the static bre". I'll rename the field to `screenReceiver`, which names what it holds without tying it to the SCBroadcaster type.

The rename has to reach every use: the declaration, the unregister, assign and register calls in onStartCommand, the unregister in onDestroy, and the comment text. The field is public static, so other classes might read `PlayerBgService.bre` directly. I still need to search the project for outside references, because this file alone doesn't show them. No test needs to change, since behaviour is the same. Checking that the project compiles and that screen on/off handling still works after a restart of the service is enough.